In the homework detail screen, the request callback uses local names that do not fit the code. The request is called `orderreq`, the returned homework array is `serom`, and the list adapter is `studentAdapter`. None of these are orders or students, which makes the code misleading to read. Other screens, such as the principal chat class and section loaders, use the same copied names. The variables should be renamed to say what they hold, with no change to how the screen behaves.

At present `gettorderdetail` builds an `ApiDataPoster` against `ApiUrl.hw` and stores it in `orderreq`. Its listener treats either OK equal to "200" or status "Success" as success. It then copies each entry of `response.getStuhomework()` from the array `serom` into `homeworkList` and hides the progress dialog. Inside a loop over `homeworkList` it builds a `HomeworkAdapterAdminp` named `studentAdapter` from `filteredHomework` and sets it on `homeworkListView`. The names appear to be carried over from unrelated order and student code, and that is the whole problem. This is a readability fix.

I'm doing a pure rename: `orderreq` becomes `request`, `serom` becomes `homework`, and `studentAdapter` becomes `adapter`. Each name is local, so nothing outside the method depends on them. The enqueue call `ApplicationApi.getRequestQueue().add(...)` has to use the new request name. `PrincipalChatp` gets the same treatment, with `classes` and `sections` for its arrays. I'm deliberately leaving out any behavioural fixes. The existing comment notes that the adapter is set inside the loop, so an empty `homeworkList` never gets an adapter and shows no toast. Mixing a fix for that into a rename would make the change harder to review, so it should be handled on its own.

The method name `gettorderdetail` is also misleading. Renaming it would touch its callers, though, so I'm leaving it as is for now. One thing to watch is that `homework` must not clash with any field or other local in scope. Inside the listener it only shadows nothing I'm aware of, but that still needs a look. No new tests are needed. The existing behaviour should stay identical: a successful response fills the list and sets the adapter, and an error response still shows the toast.